Passing the fifth and last level of the one-line game should earn the player a free choice of a product. Today it does not. While the choice is open, it must not be dismissable. The player can either exchange the chosen product to an address or give the reward up once its countdown has run. Either way, the game must start over at level one. The tenth clock-in day already offers a free choice, but neither path has tests. Both rewards need tests that prove the server-side free-choice count is earned and spent as expected.

The games tests already have small helpers for opening an activity, tapping a view, reading text, pausing the looper and creating a user in the fake server state. The one-line test shows a level being passed with the toast "恭喜过关！" and the level label moving to "第2/5关". OneLineActivity is gaining a reward call after the last level. When the server succeeds, it shows ChoiceWelfareDialog with status 7. It also starts over when that dialog is destroyed or when the activity resumes. Nothing yet checks any of that, or the clock-in reward that feeds the same dialog with status 8.

The first thing both scenarios need is a way to wait for a dialog fragment of a given type and get hold of it. I want this as a generic static helper over the support fragment manager, waiting with TestSupport.idleUntil. The collections tests can then import it statically for their own dialogs, such as the card-cancel and raffle-prize dialogs. That is better than each test walking the fragment list itself.

The exchange path is long and identical for both rewards, so I'll put it in one helper. It opens the dialog's pager and waits until the first page's fragment has a view and its product list has children. Then it taps the first product's button and confirms. Robolectric records the started activity instead of launching it, so I'll read the next started intent and check that it targets ExchangeInfoActivity. Next I give the user a default address in the fake state, with an id derived from the uid so users don't collide. I build the exchange activity from that intent, wait for the location text to become visible, tap confirm and wait for it to finish. The helper returns the intent's KEY_STATUS, which lets each test assert 7 or 8 and so tie the exchange back to the reward that caused it.

For the one-line test, I set KEY_ONE_LINE_LEVEL to 4 so the activity opens on the last level. I then tap the solving path of 25 cells and expect "恭喜您，全部关卡已通关！". The test runs two rounds. In the first, the give-up label only becomes tappable once it reads "放弃奖励", so I must wait for that text before tapping it. Then I confirm in the follow-up GiveUpSupOneLine dialog. The second round exchanges the reward. The level label has no dialog teardown to drive it there, so I pause and resume the controller to stand in for coming back from the exchange screen. Both rounds must end with the label starting "第1/5关".

The counts matter, so I'll pin them exactly. After the first reward freeChoice is 1, and after the second it is 2. Exchanging then brings it to 1, so the test records that giving up leaves the count where the server put it. The dialog must report isCancelable() as false. For clock-in, I open the activity and wait for "今日打卡 0/12 次". Then I move the user to one short of State.CLOCK_IN_DAYS and State.CLOCK_IN_TIMES, tap clock-in, and wait for freeChoice to reach 1. Exchanging must return status 8 and bring freeChoice back to 0.

Other pieces probably have to move with this. The fake server needs the one-line reward endpoint and address data, and ChoiceWelfareDialog needs the give-up countdown. Those still need a look, but the tests describe what they must do.